The test suite simulates a finger tap in more than one place. SettingsTest has a private touch helper, and HomeTest's tapWord builds the same down-and-up MotionEvent loop inline. Tap simulation should live once in the shared test host, so every test taps the same way and a fix only has to happen once.

At present SettingsTest has its own private touch(view, x, y). It dispatches ACTION_DOWN and then ACTION_UP, each obtained with SystemClock.uptimeMillis() and meta state 0. HomeTest's tapWord repeats that loop against the window's decor view, at the centre of the label in window coordinates. The two copies are identical except for the target view and the point. TestHost already holds shared helpers such as idle and waitFor, so it is the natural home. I will add touch(view, x, y) there, taking coordinates in the target view's own frame. With that signature tapWord can pass the decor view and its computed centre unchanged.

I keep the exact event sequence and do not switch to performClick. The colour picker and lightness slider react to real touch coordinates, and tapWord needs hit-testing through the whole window. Both test files then drop their SystemClock and MotionEvent imports. HomeTest can import Activity in place of its fully qualified name. The existing picker, slider and tapWord tests should keep passing unchanged, which is what shows the behaviour is preserved.